The story player screen still makes all four of its requests over plain http: the show list, the story data, the product detail and the like/agree action. Other screens in the app are moving their API calls to https, and this screen should do the same so it does not stay the odd one out. Newer platform settings may also refuse cleartext traffic. Each call should keep the same host, path and parameters, with only the scheme switched to https.

In StoryPlayActivity, four methods build their RequestParams through NetParamtProvider.getRequestParams using a literal http URL. loadData asks for the mini-video show list with menucode 301001 and paging fields. loadStoryData fetches story data by storyid. loadProductData asks for goods detail and passes goodsid as a query parameter. like posts status and videoid to the agree endpoint. The requests are otherwise fine. The only thing wrong is that each hard-coded URL starts with http.

I could route every URL through a shared base constant, or make NetParamtProvider rewrite the scheme for all callers. The code argues against both for now. The other screens changing with this one use several different hosts, and each keeps its URL inline at the call site. A blanket rewrite inside the provider would hide the scheme from anyone reading the call, and it might touch callers I have not checked. So I'm keeping the literals where they are and changing only the scheme. Host, path, body parameters, query parameters and the MyHttpManagerMiddle.postHttpCode calls all stay as they are, so the callbacks and the paging logic built on mPageNum and PAGESIZE are unaffected.

What this relies on is that the same host answers on https at the same paths. I'll need to confirm that for the story data, goods detail and agree endpoints as well as the show list. Since further files change alongside this one, I should also search the project for any remaining http API literals so none are missed. A test should check that each of the four request builders produces an https URL. It should also check that the path and every parameter (menucode, storyid, goodsid, status, videoid, pageIndex, pageSize) come out exactly as they do now.